On the live channel list, a pull down to refresh that fails never ends. This happens when the network is down, and also when the server answers but has no live channels. The spinner keeps turning and the list cannot be pulled again. In both cases the pull should stop refreshing and show the "拉取错误" toast. The channels already on screen should stay as they are, not be cleared. Users on a flaky connection should be able to see that the pull failed and try again.

The list screen here is LiveListUI, opened with type "live" and name "直播". Its pull-to-refresh probably ends only on a good answer that has channels in it. When the network fails, or the answer has no live items, the error path probably just raises a toast. It probably never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. ShiXunActivity already has this gap in its failure callback and gets the same treatment there. On failure it rolls back the paging state and then completes the refresh. I expect LiveListUI's failure and empty-answer branches to need the same ending, and that still needs a look in that class.

An empty answer needs care. Whatever handles it must not swap in an empty adapter or clear the rows already loaded. Because the pull is downward, there is no paging offset to roll back here, unlike the upward pulls elsewhere.

The test opens the screen and waits until adpter holds 3 rows. It then goes offline with Calls.offline, pulls down, and waits on !list.isRefreshing(). That wait is the real check, since the bug is the hang. It then asserts the "拉取错误" toast. Next it restarts the Backend and strips every "live" entry from the "news" array, walking from the end so removals do not shift the indices. It calls ShadowToast.reset so the first toast cannot satisfy the second assertion, pulls again, and checks that the pull ends, that the same toast appears, and that the adapter still counts 3.